The meeting and segment update and insert adapters load the DAO and its converter into local variables they never use, and MeetingDao keeps a converter field only to feed those loads. This dead code clutters the persistence layer and should go, with behaviour unchanged.

In MeetingSegmentUpdateAdapter's bind paths, both the meeting branch and the segment branch read this.dao into a local meetingDao, then read meetingDao.converter into a local converter. Neither local is ever used. The upload status is bound through the static call Converters.fromUploadStatus, and the status enum is handled through Intrinsics.checkNotNullParameter, which rejects a null status before name() is called. The insert adapter has the same pair of dead loads, and MeetingDao's converter field, holding the Converters object, seems to exist only to feed them. I can drop the locals in both adapters, then drop the field and the converters.Converters import from MeetingDao.

Before deleting the field I need to search the rest of the project for any other reader of MeetingDao.converter. I'm keeping the static calls instead of routing them through an instance, because the static form is what already runs. The bound values and their column positions don't change, including the null check on status and the explicit bindNull for driveFileId. A round-trip test that inserts and updates a meeting and a segment, including a null driveFileId, should confirm the stored values are the same as before.